When the sale page category list is opened in retail-store mode (serviceType=RetailStore), switching the selected store leaves the old store's pages on screen. The list should reload for the newly selected store as soon as the store changes, so shoppers never browse or buy from a store they have left. The behaviour needs a test.

Today the list fragment in retail-store mode seems to load its pages once for whatever store ID is in the StoreInfo preferences when it opens. It probably does not observe ServiceStore.changed, so changing the store does not trigger a fetch. The preference alone is likely not a good trigger, because it is written in several places. The fix I have in mind is to have the fragment, or its view model, observe ServiceStore.changed while in RetailStore mode and re-request the list for the current store. That means changes in the other production files. I would rather use the existing change signal than poll preferences or rebuild the fragment from the host, since the signal is the one place that says the selected store moved. It also has to be ignored, or never subscribed, outside retail mode.

For the test, I write store 7 into the StoreInfo prefs, open a salepagecategory link with serviceType=RetailStore, and wait for store 7's titles. Then I switch the prefs to 8, emit 8 on ServiceStore.changed, and expect store 8's titles. The stub server probably needs store-specific responses for category 13, which means a change to the stub as well. Opening the link presumably sets the service type globally through ServiceTypeManager. So tearDown has to set ServiceType.Normal again, or later tests would run in retail mode.